The caching helpers and other file-handling code rely on Java 7/8 language features that the project's build setup or its oldest target Android devices probably do not support. Saving and reading cached lists, screenshots, images and serialized objects should work there with unchanged behaviour.

Right now `put` in `ACache` writes `new JSONArray(value)` through a `FileWriter`, and `getAsJSONArray` reads one line back into a `JSONArray`. Both use try-with-resources. Other classes use the same construct, and `Tools.bufferAMLater` and `DownAPKService` also use a method reference and a lambda. The likely cause is that try-with-resources needs API 19 or a Java 7 source level, and lambdas need Java 8 support. So I am rewriting these spots with explicit try/finally and anonymous `Runnable`s instead of raising the minimum SDK or turning on desugaring. That keeps every call site and signature the same.

The closing has to behave as it does now. In `put`, the writer may be null if `new FileWriter` fails, so I guard the close and just print any close error, as the body already does. In `getAsJSONArray`, I nest the try so that an `IOException` from `close` still reaches the outer catch and gives null. A missing file or bad JSON must also still give null. A round-trip test should confirm that `put` followed by `getAsJSONArray` returns the same strings, and that an absent key returns null.